The connection card constructor casts the meetup message's layout params to an odd, unclear type, p1.e_2, just to set its top margin. That cast is fragile. It should accept any margin layout params so the card binds reliably whatever its parent container is.

Today the constructor fetches the layout params of layout_meetup_message and casts them to p1.e_2. It then sets topMargin to spacing_small for a ConnectionRequestViewHolder and to spacing_medium otherwise. The only thing used from that type is topMargin, which every ViewGroup.MarginLayoutParams has. Tying the cast to a specific, unclear params class means a change in the parent layout could break binding with a ClassCastException. The bottom-sheet code elsewhere has the same cast and gets the same fix, so I'm making both consistent.

Casting to android.view.ViewGroup.MarginLayoutParams is the widest type that still offers topMargin. I write it fully qualified rather than adding an import, which keeps the change local. The branch on ConnectionRequestViewHolder, the dimension choices and the click listeners stay as they are. A test should inflate both holder kinds and check that the top margin equals spacing_small for requests and spacing_medium for other connections, with no cast failure.